The trial story in chapter 0 level 2 (help page 8) does not behave as the story script intends. The battle scene checks its own set of story and dialog fields, but the code that advances the story never writes them. Story lines do not type into the dialog, each speaker's entry is not drawn in its own window, and the enemy general comes in as the wrong unit. Other battle bookkeeping in the same scene reads values nothing updates. I want the scene to follow the shared battle state, so the story, boss entry and HUD reflect what is actually happening.

The battle scene decides whether to draw the story window from GameState.isDialogShown and picks the portrait and window from GameState.dialogType. When it starts the chapter 8 story, it also sets GameState.storyIndex and indexes storyTexts with it. Elsewhere, the story flow runs on isRetryAllowed and bonusTimer. The same scene already branches on bonusTimer == 9 to spawn the boss, and it turns isRetryAllowed on and off around the story. So the dialog drawing reads fields that nothing sets. Probably drawPortrait never runs, and TextScroller is laid out from an index unrelated to the entry being shown.

The fix is to have drawPortrait test isRetryAllowed and branch on bonusTimer. The reset and both story setup paths should set bonusTimer to 0 instead of storyIndex. Entries 0, 1/4/11 and 2/3 keep window 5 with their portraits, and any other entry gets window 6. I'll update the doc comment to talk about story entries rather than dialog types. The portrait frames come from dotSprites, not fadeTarget. I could instead add code that keeps dialogType and storyIndex in sync with bonusTimer, but that adds a second source of truth for no gain. Dropping the stale fields from GameState means the compiler flags every leftover reader.

The same problem runs through the rest of the scene. The skill indicator gate uses unlockedFlags[6], but tutorialFinished is what the rest of the game marks. The grid checks use isGridShown, which becomes unlimitedEnemies. The troop bar indexes targetCardSlotSoldierCardId with soldierCardId, which becomes roundCount, and the two diagnostic printouts follow. The music fade's wave ratio divides by stageCount and becomes refreshEnemyAll. I still need to confirm refreshEnemyAll is never zero there. The last banner clears soundOn instead of bannerSequenceActive. The battle-mode reset zeroes this.phase2 instead of guideStep. The bar width from buttons[38] goes into musicVolume instead of barWidth. For each of these I'm following what the other code reads in that role, and I should check the callers of soundOn and musicVolume before relying on them. Once the scene no longer touches bannerSequenceActive, isDialogShown, isGridShown, dialogType, storyIndex, guideStep, barWidth, soldierCardId and unlockedFlags, they can all go from GameState.

The boss spawn on entry 9 builds CombatUnit type 8. The general should be type 9, and the comment describing the branch should say so. The x still comes from scrollRangeNear[1] or scrollRangeFar[1] depending on isInitialized, and the y from laneRows[3].

For edge cases, bonusTimer is the one value that drives both the window choice and the storyTexts index. Setting it to 0 before layoutText in the chapter 8 path matters, and the second setup path keeps isRetryAllowed false as its comment says. Entry 11 shares window 5 with 1 and 4, while 5, 6 and higher fall through to window 6.

A test should enter the chapter 0 level 2 battle and assert three things. First, isRetryAllowed is true with bonusTimer at 0. Second, after some frames TextScroller.visibleChars is above zero. Third, after playing until the story reopens on entry 6, battle.cachedFrames[1].x matches the text region of window 6. I'll split the existing trial helper in LicenceTest into an entry step and a play-until-condition loop so this test can stop midway. The existing win test should keep asserting that the boss is set.